The phone validator calls PhoneNumberUtil through short, unclear method names (g, p, k) instead of the library's documented API. That makes parsing, validation and E.164 formatting hard to read and fragile against the phone number library. It should use the library's ordinary public calls.

Right now the formatter appends the result of a static PhoneNumberUtil.g(phoneNumber) to formattedMobile, then inserts the country calling code and a plus sign at index 0. Judging from the comment's example, that result is meant to be the national significant number. The parse path calls phoneNumberUtil.p(phoneNumber, "ZZ") and then phoneNumberUtil.k(numberProto) to decide between Success and NOT_VALID_FOR_REGION. These names are unclear and probably don't match the public libphonenumber surface. So I'll call getNationalSignificantNumber on the injected phoneNumberUtil instance, and use parse and isValidNumber in the parse path. Using the instance also fits the constructor injection better than the static call.

Behaviour should otherwise stay the same. Blank input still fails with EMPTY_NUMBER before parsing, and "ZZ" still means the input has to carry its own plus and country code. The local named nationalSignificantNumber actually holds the country code, as its comment says. I'll leave it alone here. Other callers of the short names elsewhere still need a look.

A test should check that a number with code 44 and national digits 7700900123 formats as +447700900123. It should also check that a parsed but invalid number gives NOT_VALID_FOR_REGION, and that blank input gives EMPTY_NUMBER.